Some screens build their layouts through DrawingHelper, but it has no way to make PaddingValues from start, end and bottom with a defaults mask. It also cannot pad a modifier on all four sides with explicit values and no mask. Those call sites currently cannot route through the helper. Both should be reachable from DrawingHelper so the screens keep one entry point for drawing and layout utilities.

DrawingHelper is a final class of static forwarders. Its existing padding method passes modifier, start, top, end, bottom and a defaults int to paddingEdges, so the masked four-sided form already exists. What the screens lack is a way to build PaddingValues from start, end and bottom with a defaults mask, and a plain four-sided modifier padding with no mask. Paddings.paddingValues already does the first and ba1.Z probably does the second. I only need thin delegates under the names the screens call: paddingValues and paddingEach. I won't reimplement either body, because duplicating the logic here risks drift from the shared helpers.

paddingEach takes the modifier as Object, like the existing padding method, and passes it straight to ba1.Z. I should still check that ba1.Z accepts that argument type and has the argument order start, top, end, bottom. The calling screens change separately. A test should confirm that each forwarder gives the same result as a direct call with identical arguments, including a non-zero defaults mask for paddingValues.